The text composables in the design system's texts package, titlePrimary, paragraphMain and paragraphPrimary, have lowercase names. That goes against the Compose convention that Unit-returning composables are named like types in PascalCase. It makes them look like plain functions at call sites, sets them apart from the other components such as PrimaryButton and Image, and probably draws lint warnings. Users of the design system should call these text components by PascalCase names, TitlePrimary, ParagraphMain and ParagraphPrimary, across every feature. Rendering and behaviour must not change.

Screens across the app, such as the transfer success screen, error screens, the chat error view and the profile reset screen, import titlePrimary, paragraphMain and paragraphPrimary from ru.taltavia.qpay.design.compose.texts. They call them with text and sometimes modifier or textAlign. Neighbouring components like PrimaryButton, SecondaryButton and ColoredCardWidget already use PascalCase, so these text components are the odd ones out. The fix is a straight rename to TitlePrimary, ParagraphMain and ParagraphPrimary.

I could keep the old names as deprecated aliases to spread the migration out. The call sites are all in-project and few, though, so renaming them in one go is simpler and leaves no duplicate API. Every caller has to change its import and its invocation, and the argument lists stay exactly as they are. That covers the transfer success screen in this file, plus PersonalDocumentContent, TooManyRequestsScreen, InsufficientFundsDefaultContent, TransferErrorScreen, ChatError, AccountHolderInfoScreen, SelfTransferDetailsScreen, UserProfileResetScreen and the definitions themselves.

One thing to watch: some callers don't import these composables and instead reach them through a wildcard or same-package import, like PersonalDocumentContent, which shows only call-site changes. A global search for the old identifiers must come back empty, or the build will break. Private helpers in this file, such as title, transferNumber, announcementInfo and status, are also lowercase. I'll leave them alone to keep the scope tight, though they probably deserve the same treatment later. No behaviour changes. Existing UI tests keyed on test tags like "TransferSuccessScreenTitle" or TooManyRequestsTestTags.TITLE should pass untouched, and that unchanged pass is the check that matters. A successful compile of every module shows that no old reference remains.